The handlers for menu states 6 and 7 in GameCanvas have misleading names. The state 6 handler is called handleMainMenu and the state 7 handler is called handleOptionsMenu, but both handle confirmation prompts. The int field that holds the yes/no selection for the state 7 prompt is called blockPower, which sounds like a combat stat sitting next to attackPower. These names make it easy to misread the code or change the wrong thing. Please rename them so they describe what they do. Behaviour must stay exactly the same.

The state 7 handler is called handleOptionsMenu, but it is not an options screen. A left/right-style press (isJustPressed(4100) or isJustPressed(33024)) toggles blockPower with an XOR on 1. A confirm press (isJustPressed(65568)) checks whether blockPower equals 1 and then sets messageText to messages[3]. The drawing code shows messages[17] with two choices, messages[15] and messages[16], highlighted according to blockPower. It places the cursor sprite spriteIdsB[14] at y = 132 + blockPower * 16. That is a two-option yes/no prompt, and the flow suggests it is probably a quit confirmation. The state 6 handler, handleMainMenu, draws a full-screen box and reacts to the same toggle keys, so it is probably an exit confirmation rather than a main menu. The field name blockPower next to attackPower is just wrong for a 0/1 selection.

I'll rename handleMainMenu to updateExitConfirm, handleOptionsMenu to updateQuitConfirm, and blockPower to quitChoice. The update prefix matches existing names like updateStandMode. I am not restructuring the prompts or merging the two handlers, even though they look similar. That would change behaviour, and this task is only about readability. A pure rename keeps the risk close to zero.

Every reference to the field has to move together. That means the declaration, the toggle and comparison in the state 7 handler, the highlight branch, and the sprite offset. The case 7 code around line 1473 also sets the field to 1 on a 0x10020 press before checking currentTitle, and that write must follow the rename. The dispatch switch calls both methods at cases 6 and 7, so those call sites change too. The methods are private, so nothing outside the class can call them. Since blockPower is package-private, I still need to check with a project-wide search that no other class touches it.

There is no logic to test beyond making sure it compiles and the prompts behave as before. In state 7, the toggle keys should still move the cursor between the two 16-pixel-spaced rows. Confirming with the second option selected should still switch the message to messages[3]. The state 6 prompt should render and respond unchanged.